The question form list misbehaves when its rows are scrolled off screen and reused for other questions. A single-select or dropdown question can show choices from an earlier question piled on top of its own. A text answer can keep a character limit that belongs to another question. A scale slider can react to several stacked listeners, so its tooltip and value handling also respond to an old question. The first row can also appear dimmed. Each row should show and behave only according to the question it is currently bound to, however it was used before.

In the adapter's bind logic, each holder type changes the recycled view in an additive way. For text questions, a positive maxLength replaces the EditText's filters with a single LengthFilter. A zero or negative value does nothing, so the last length limit set on that view stays, and the comment says this outright. For SingleSelectHolder and the dropdown variant, bind inflates one radio button per choice into radioGroup and never clears the group first, so rebinding a reused holder adds buttons after the old ones. For ScaleHolder, every bind calls addOnLayoutChangeListener and addOnChangeListener with new SliderLayoutChangeListener and SliderChangeListener instances. Listeners accumulate, and the old ones still point at the item they were built with. The overlay code sets counterView.alpha to 1 at position 0 but leaves content.alpha alone. Other positions set content.alpha to 0.2, so a view reused at position 0 stays dimmed.

These all come from one cause: bind assumes a fresh view, but RecyclerView reuses views. I want every bind to reset the state it owns. For radio groups, the simplest correct step is removeAllViews before the forEach that inflates choices. For the dropdown, I clear the group right after setting the dropdown text.

For the text filter, I could set an empty array when maxLength isn't positive. That would also drop any filters set elsewhere, such as from layout XML. So I remove only LengthFilter instances and keep the rest. The positive branch still replaces the whole array, and I'm leaving that alone.

For sliders, Slider has no clear-all for layout-change listeners. I keep the current layoutListener and changeListener on the ScaleHolder, remove the old ones, then add the new ones. The fields are nullable, so the first bind just adds. Another option would be a single listener that reads the current item from the holder. That would need changes to the listener classes, and tracking and swapping the listeners is smaller.

Tests should pin down these behaviors. Rebind a single-select holder with a question that has fewer choices and check radioGroup.childCount equals the new count. Bind a text question with a positive maxLength and then one with zero, and check no LengthFilter remains while other filters stay. Rebind a scale holder and check that a value change fires the listener exactly once, for the new item. Bind a view at a non-zero position and then at position 0, and check content.alpha is 1.